MissingArgumentFilter still extends Kotlin's Lambda, implements Function1 and calls Intrinsics.checkNotNullParameter, while the surrounding code now uses the project's own lambda, function and null-check types. Move it onto those types so it fits with its callers and keeps behaving the same.

MissingArgumentFilter is a one-argument function with two bodies chosen by the int field type. For 0, it null-checks its argument with the label "argName". For any other value, it uses the label "key". Both branches then cast the argument to String and return true when bundle does not contain that key. The class depends on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. Related classes such as RouteContentFactory and ViewActionSuspendLambda are moving to Nb.c_2 for one-argument functions, Ob.l_2 for the lambda base and Ob.k_2.g for the parameter null-check. Callers that expect c_2 probably can't take a Function1 here.

I'll switch the imports, the superclass and the interface, and replace each checkNotNullParameter call with k_2.g using the same label. The logic stays the same. A test should check that both type values return true for a missing key and false for a present one, and that a null argument still fails its check. I still need to look at whether l_2's constructor takes the arity the way Lambda did.